Several identifiers in the CAN tool are misspelled: the transmit message's running flag, the firmware panel's browse button, the message-type combo box, and the duplicate-ID check. The misspellings make the code harder to search and read. All of them should be spelled correctly, with behaviour unchanged.

In TXMsg the running state is a package-visible boolean, `isRuning`. It is set to true in `start()` and to false in `pause()`. Other classes read and write it directly. The key dispatcher flips it for '&' triggers. myTable compares against it in `setValueAt` for column 7 and copies it into the transmit table model. TXMsgTest asserts on it. I'm renaming the field to `isRunning` and making no other change to TXMsg. Because the field is accessed directly and not through a getter, every one of those call sites has to be renamed too, or the build breaks.

While I'm at it I'll fix the other typos: `ufbrowesbtn`/`browesbtn`, `messageTypeComboBoc`, and `Msg_exsist`. These are all private or package fields and methods, so the rename stays contained. I'm not adding an accessor, because that would widen the change beyond a rename. The existing tests that assert the running flag after a pause or a cleared cell only need the new name. Their expectations stay the same.